The view binding classes for the ShapeOfView-rooted cards, such as ConstraintFrameBinding, depend on an interface called pr and a lookup helper called ps, whose names say nothing. They also import ShapeOfView from the com.github.florent37 package. These bindings should implement the standard AndroidX view binding contract and use its child-view lookup, so they work with code written against ViewBinding. ShapeOfView should come from its io.github.florent37 package. Bind behaviour has to stay as it is: the same ids are checked in the same order, and the first missing view is still reported.

Right now ConstraintFrameBinding implements pr, and its only visible link to that interface is an overridden a() that returns getRoot() typed as View. Inside the missingId block of the bind method, every child is fetched with ps.a(rootView, id) and cast to its field type. The first null breaks out of the block with id still holding the failing resource id. The names pr, ps and a are unclear and carry no meaning. The sibling bindings ImageTextBinding2, LinearCardBinding2 and LinearFrameBinding follow the same pattern, so the fix belongs in all of them together. There are probably more that still need a look.

I plan to implement androidx.viewbinding.ViewBinding and replace every ps.a call with ViewBindings.findChildViewById. The ViewBinding contract expects getRoot() returning View. The class already declares getRoot() with the narrower ShapeOfView return type, which satisfies it through a covariant override. That makes the a() bridge redundant, so I drop it. I keep the pr interface out rather than adapting it, because a private contract is exactly what stops these classes from working with generic ViewBinding code. The ShapeOfView import moves to io.github.florent37.shapeofview. That only compiles if the dependency actually ships that package, so the build configuration probably needs its coordinate updated. I still need to confirm that, along with the androidx.viewbinding dependency.

Bind semantics should not move. The eight ids in ConstraintFrameBinding stay the same numbers in the same order: content, bottomFrame, topFrame, title, tvAmount, tvBadge, tvCaption, tvSubtitle. The casts and the break-on-null flow stay untouched. The one edge case is whether findChildViewById behaves like ps.a, meaning it searches the root's descendants and returns null on a miss. If ps.a threw instead, or searched differently, the error path would change, so I want to check how it behaves. Any callers that invoked a() on a binding, or that typed a variable as pr, will have to switch to getRoot() and ViewBinding. I need to search the project for those uses.

A test should inflate each layout and bind it, then assert that getRoot() is the ShapeOfView and that every field is non-null. It should also bind a view tree missing one child, such as tvSubtitle, and assert that the failure names that missing view.